The list adapter for the generated name variants is hard to read. The two row buttons are held in variables called use and usett, and the Intent that opens the next page is called fsgdsf. None of these names says what the button or object is for. The references to the shared interstitial also carry a stray space after the class name. I want these names to say what they do and the spacing tidied, so the copy and edit paths can be told apart at a glance. The app's behaviour must not change.

Each row gets two ImageViews in getView. The one from R.id.imageView copies the row's text to the clipboard, and the one from R.id.imageView2 opens finnext. If Namegeneratorpage.interstitial is loaded, the ad is shown first and finnext starts from onAdClosed. Otherwise finnext starts at once. In both branches finnext.commen_text is set from isimleri before startActivity. The variable names use, usett and fsgdsf hide all of this, and "Namegeneratorpage. interstitial" looks like a typo even though it compiles.

My plan is a pure rename. The first button becomes copyimage, the second becomes editimage, and the Intent becomes intent in both branches. I also drop the space before interstitial. I am keeping isimleri as it is, because it matches the other adapters, and I am not touching the shared static interstitial or its setAdListener replacement, since changing either would alter behaviour. The sibling cleanups follow the same idea: numara in NameAdapter, variants and framed in Namegeneratorpage, and metin in harfmeto.donenharf.

Each new name is local to its own scope. The two Intent declarations sit in separate blocks, an anonymous listener method and an else branch, so reusing the name intent in both does not clash. The anonymous classes capture only isimleri and activity, which keep their names. The view IDs, the order in which commen_text is set before startActivity, and the ad flow all stay the same. There is no logic to test directly. A build plus a quick check that the copy button still copies and the edit button still opens finnext, with and without a loaded ad, is enough to show nothing changed. It is worth a search to confirm no reflection or other code depends on these local names, though that is very unlikely.